The role permission selection screen still goes through older helper styles that the rest of the staff module is moving away from. It uses a free-standing visibility helper that takes the view as an argument, and it registers the permission-change callback on the left and right adapters through a setter method. These call forms should match the current shared utilities and adapter API, so the screen keeps compiling and behaving the same: lists show or hide based on whether they have items, and selection changes still reach the activity.

Right now the activity toggles the left and right RecyclerViews with a helper called as setVisibleOrGone(view, condition). That happens when the permission list first loads, for the first item's children, and whenever a left item is tapped and its children fill the right list. Both adapters get the shared permissionListener through setOnPermissionSelectListener. Other files are changing the shared pieces: the visibility helper is probably becoming a View extension, and the adapter probably now exposes the listener as a property named selectChangeListener. So these call sites have to follow.

I'll move each visibility call to the receiver form, leftRecyclerView.setVisibleOrGone(...) and rightRecyclerView.setVisibleOrGone(...), and pass exactly the same isNotEmpty() conditions as before. I'm not bringing back the old setter or a wrapper inside the activity, because that would keep two ways of doing the same thing. The listener is set by assigning the property in setupLeftList and setupRightList, right after each adapter is created and attached. The order stays the same, so the listener is in place before any data arrives. The surrounding logic does not change: the null checks on children, marking the first item isCurrentOperate, and calling markSelectedPermissions before rendering.

I still need to check that the extension is imported here, and that the adapter property's type accepts permissionListener as it is declared. Any other screens that use the old helper or setter will need the same update. A test, or at least a manual check, should confirm three things. The right list hides when the selected left item has an empty children list. The left list shows only when permissions exist. Toggling a permission on either side still calls permissionListener.